The WebView client that serves offline package pages uses helpers with unclear names for two jobs: matching the "file" scheme and supplying the headers of the empty 403 reply. It also uses a root-containment check in two places that needs to go through the project's own path helper. These pages should behave predictably: file: requests inside the package root load, requests outside it get the empty 403, and the scheme is matched regardless of case.

Right now the request interceptor passes null through for anything whose scheme is not "file". The comparison goes through R4.q_2.m0, and it is unclear whether that ignores case. Since URL schemes are case-insensitive, I'll compare with "file".equalsIgnoreCase on the scheme. That also copes with a null scheme, because the literal is the receiver. A missing path still becomes the empty string. For the containment check, I'll call OfflineUtils.isPathWithin in both places: the interceptor and the link-policy branch, where the scheme is already lower-cased before it is compared to "file". I still need to confirm that isPathWithin exists and keeps the old check's meaning, rejecting paths that climb out of rootDir. The forbidden reply keeps its text/plain body, utf-8, status 403, "Forbidden" reason and empty body. Its headers become an explicit emptyMap() in place of the unclear w4.u_2.g value.

A test should pin down several cases. A file: URL inside the root returns null. One outside returns a 403 with no headers and an empty stream. An upper-case FILE scheme is still checked. Non-file schemes pass through untouched. Links inside the root get LinkPolicy.ALLOW.